Several Robolectric tests that open a local file in the room's player each carry their own copy of the same two pieces of setup. One writes a silent mono 16-bit WAV of a given length into the cache directory. The other picks that file through "Add to queue" → "From a network share" and feeds the document picker's result back. The copies are identical, byte for byte. Any change to how a file is picked, or to the fixture format, has to be made in every test class. The room tests should share one definition of both steps, and each test should still read clearly.

At present, GesturesFromRoomTest has a private static wav(name, seconds) that writes a RIFF/WAVE header by hand. The header describes 8000 Hz, one channel, 16 bits, with a block align of 2 and a byte rate of rate * 2. It is followed by rate * 2 * seconds zero bytes. Its openInRoom shows the start screen, checks that a RoomViewmodel is present, and clicks "Add to queue" and then "From a network share". It takes the next started activity-for-result from the ShadowActivity, asserts that the document picker started, and answers RESULT_OK with an Intent whose data is Uri.fromFile(file). It then settles for 500 ms. PlayerFromRoomTest, PlayerOptionsFromRoomTest and PlaybackFromStartTest carry the same wav body. The first two also carry the same picker sequence inside their own openInRoom.

The duplication is the whole problem. Nothing is broken today, but the picker flow is UI wiring. If a button label or the picker's intent handling changes, four classes drift apart or all need identical edits. The WAV writer is also easy to get subtly wrong, and keeping four copies invites exactly that.

I'll move both pieces into a shared helper in the app.room package, next to RoomViewmodel, so every room test can import it. It will have a static wav(name, seconds) with the same body, still writing into the application's cache directory, and a static pick(activity, file) with the picker sequence. That includes the "the document picker is started" assertion and the 500 ms settle. I could have pulled openInRoom itself into the helper. But the openInRoom methods differ from class to class. The gestures class also waits for a positive duration, and PlayerFromRoomTest reaches the room through its own watchAlone(). So each openInRoom stays where it is, and only the common core becomes shared. The await on hasMedia also stays in the callers, because each class has its own await helper.

Each test class then loses its private wav and its inline picker code. Imports that are no longer used have to go with them: DataOutputStream, FileOutputStream, IOException, Uri and ShadowActivity. The static shadowOf import goes too where nothing else uses it. I must check each class before removing shadowOf, Activity and Intent, since some tests probably still use them for touch events or other intents. In this file I keep shadowOf, Activity and Intent for now and only drop Uri, the stream imports and ShadowActivity. Call sites change from wav(...) to RoomFixture.wav(...) with the same names and lengths, so "swipe.wav" stays 60 s, "seekto.wav" stays 180 s, and so on.

Two edge cases matter. First, the file names are reused per test and each write overwrites the previous file, exactly as before, so nothing changes there. Second, the helper's pick must keep asserting that a picker request exists. Otherwise a missing request would turn into a confusing null-pointer failure further on. Since the helper lives in a different package, its methods must be public.

The tests themselves should not change behaviour. The same tests should pass unchanged. They should still show ExoPlayer reading the expected duration, for example exactly 60 000 ms for a 60-second file in PlayerFromRoomTest. That confirms the moved WAV writer produces the same header, and that the shared pick still delivers the file to the room's player.